The scheme form submit action takes fifteen values under vague names like text, input, dropdown, flag, firstRef, secondRef, firstList and secondList. The refs and lists are untyped, so the form logic has to cast them and filter the lists, and the only way to tell which value is which is a doc comment that lists them in order. Please give these values names and types that say what they are, such as the name and brand fields, the public flag, the cover and the preview uploads. Behaviour must stay exactly the same.

CreateSchemeFormAction is a zero-argument callable that holds fifteen values and hands them to submitCreateSchemeForm. Today those values carry positional names: text, input, dropdown, secondDropdown, flag, secondInput, thirdInput, checkBox, firstRef, secondRef, uploadEntry, firstList and secondList. The refs are Ref.ObjectRef<*> and the lists are List<*>. Because of that, submitCreateSchemeForm casts firstRef.element to EditText and secondRef.element to Button, and runs filterIsInstance<SchemeUploadEntry>() on both lists. Its doc comment exists mostly to explain what each value means.

I am renaming the values after their roles: mode, nameInput, groupInput, brandInput, isPublic, descriptionInput, extraPromptInput, activeBox, sortOrderRef, submitRef, cover, previews and privates. I am also giving them real types: Ref.ObjectRef<EditText>, Ref.ObjectRef<Button> and List<SchemeUploadEntry>. The class needs an import for Button. I keep the parameter order and the callable shape so the call site stays the same.

The tighter types change behaviour in two places. The first is the casts. If a ref ever held the wrong type, the old code threw a cast exception inside submit. Now the compiler checks the type where the ref is created. The second is the lists. filterIsInstance quietly dropped any stray element. Typed lists do not filter, so previews.isEmpty() now sees the list exactly as it was passed in. Whoever builds the action probably already passes correctly typed values, but I still need to check that it compiles against the narrower signature.

In submitCreateSchemeForm, the parameters get the same renames, the casts and filters go, and the doc comment shrinks to describe what the function does. A test should pin down the validation order: the toast for a blank name, group or brand, then a blank cover, then no previews, then a sort order that is not an integer. It should also check that an id of 0 goes to createScheme and any other id goes to updateScheme.